HomeRepositoryFactory refers to Dagger's runtime types by short, unreadable names (dagger.internal.e, r_2, s_2, h_2). They tell a reader nothing about the factory's role or annotations. It should use Dagger's real, readable names, matching the other factories across the project.

Right now HomeRepositoryFactory imports r_2 and s_2 from dagger.internal, carries a fully qualified dagger.internal.e annotation, and implements dagger.internal.h_2. Going by the renaming planned for the sibling factories, these stand for DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. The same renaming is under way in HomeDataSourceFactory, the Cytero factories, the settings factories and others, so this file should follow the same mapping. I'll keep the file's existing style: imports for the two metadata annotations, and fully qualified names for DaggerGenerated and Factory, as HomeDataSourceFactory does in the same package.

The class body stays as it is. The apiServiceProvider and globalServiceApiProvider fields, and the documented behaviour of building a new HomeDataSource per get in that constructor order, are not part of the rename. Whatever else in the project still names h_2 or the other short forms needs a look, so that nothing is left referring to the old names. The main check is that the module compiles and injection still resolves. A test can pin down that get returns a fresh HomeDataSource each call, built from both providers.